Several parameter names in the buy-now sum fragment do not say what the values are. The fragment-switching helper calls the fragment class name "switchkey" and the amount being applied for "changeData". The two bank-list loaders take a "banklist" argument that is really the capital mode code sent to the server. Rename these so each parameter matches its meaning and the request key it fills, without changing behaviour. This makes the buy flow easier to read and safer to edit.

In BuyNowSumFragment, jumpToFragment takes a fragment class name, a value that goes into serviceParam under "applysum", and a bundle key. Two of those parameters have names that hide their purpose. The first is switchkey, which is passed to instantiate as the class name. The second is changeData, which is the apply sum. getBankList and get000678BankList both take a "banklist" string, but it is only ever put under "capitalmode". In getBankList it is also compared against "2" to choose the RemitCallBack mode. I will rename the first two to fragmentName and applysum, and the loaders' argument to capitalmode, so each name matches the key it fills. I am leaving the bundlekey parameter alone because its name already fits. The same clean-up runs across sibling fragments, such as the dial helpers and the getDateTime arguments, so I am keeping the naming consistent rather than adding comments.

This is a pure rename of parameters and their uses inside private or public methods. Callers pass values by position, so nothing outside the method bodies needs to change. The public method signatures keep the same types and order. I need to be careful that no field or local in these methods already uses one of the new names, because that would cause shadowing. The behaviour to hold steady is the same for every input. The "applysum" entry in serviceParam must be unchanged. The "capitalmode" request parameter must be unchanged. A value of "2" must still select callback mode "1", and any other value must select "0". The replaced fragment must still be the one named by the first argument.